Topic image sizing is currently worked out by a general-purpose image size helper in a separate utility package. Both the topic detail screen and the topic list should size their lead image through the topic-specific utilities instead, so that topic image sizing lives in one place, next to the other topic logic, and both screens behave alike.

Right now TopicDetailActivity builds an ImageView for the first media item, `topic.content.body.media.get(0)`, and sizes it with `ImageSizeUtils.computeImageSize` from the `com.jalvator.community.util` package. TopicAdapter does the same for `firstMedia`. Each caller then checks whether width or height is zero. If so, it falls back to a square grid cell so the view never gets a zero size. I want topic image sizing to come from `com.jalvator.community.utils.TopicUtils`, so both callers will use `TopicUtils.getTopicImageSize` instead. I'll move both call sites together rather than leave one on the old helper, because otherwise the two screens could drift apart.

I'm deliberately keeping the zero-size fallback in each caller. The new method should return an `ImageSize` with the same meaning, where zero signals that the size is unusable. I still need to check that `getTopicImageSize` never returns null and follows that zero convention. I also need to see whether `ImageSizeUtils` has any other users. A test should confirm that valid media dimensions come through unchanged, and that missing dimensions give zero, which then triggers the square fallback.